Several activities each declare a private helper named getDeviceId that wraps AppUtil.getDeviceId2(context). That name reads like a standard accessor and can be confused with, or clash with, similarly named methods elsewhere. I want these helpers renamed consistently across the affected activities, with behavior unchanged.

In PostDetailActivity the private helper getDeviceId only returns AppUtil.getDeviceId2(context). It is used in two places. One is the comment-praise request, which sends cid, userId, deviceId and a status. The other is the post-detail page request, which sends pageNo, pageSize, userId, deviceId and id. InteractCircleHomeActivity and BaoliaoDetailActivity have an identical private helper. The name looks like a getter or override candidate, which probably invites confusion with inherited or framework methods of the same name. I'm renaming it to readDeviceId in each class rather than moving it into CommonActivity. A shared base method would widen the change and alter visibility, while a per-class rename stays mechanical.

Every call site in each class must switch to the new name, or compilation fails. Other activities likely carry the same helper and still need a look. The value sent as the deviceId body parameter must not change. A test should confirm that the requests still carry AppUtil.getDeviceId2's result under the "deviceId" key.